On the verse share screen, sharing can send an image that no longer matches what the user sees. If a card is captured before its new background image finishes loading, the shared picture keeps the old background for that page. If the user signs in with Google after sharing, the old user-less image is still reused and their name and avatar do not appear. Also, when saving or sharing fails, nothing happens and the user gets no feedback. Shared images should always reflect the current card, and a failed save should tell the user.

The activity caches share output per key. getImgKey builds the key from mResIndex and showUser, as "index…showUser…". mShareImageMap holds the captured ARGB_8888 bitmap for that key, and mShareUriMap holds the Uri of the file written for it. The doc comments say a capture and a file are made only once per key and reused after that. That saves memory and disk, but the cache is never invalidated. Whatever was captured first for a key is served forever, even when the view it came from has changed.

There are two ways the view changes without the key changing. First, on a page change the ViewPager2 callback sets mResIndex and starts an asynchronous Glide load of imageIds[position] into ivContent. If the user shares before that load finishes, the capture shows the previous background. It is then cached under the new index and reused for good. Second, after loginGoogle succeeds, the user name and avatar are filled into the card. Any captures cached under showUser keys from before login were probably made with empty or default user fields. Those captures go stale too.

For the background I'll attach a RequestListener<Drawable> to that Glide request. In onResourceReady I drop the cache entries for that position, both the showUser true and false variants. I return false so Glide still sets the drawable on ivContent. onLoadFailed also returns false and leaves the cache alone, since nothing new arrived. I use the captured position rather than mResIndex, because the user may already have swiped on by the time the callback fires. Clearing by position targets exactly the entries built from the stale view. I'll put the removal in a small helper that builds keys the same way getImgKey does, so the two formats stay in step. The other option would be to block sharing until the load finishes. That needs extra state and still misses the login case, so invalidating is simpler.

For login I'll clear both maps entirely on success, before updateUserStatus runs. Every key can involve the user block, so a partial clear isn't worth the bookkeeping. The avatar itself loads asynchronously through Glide with circleCrop. A share made right after login could still catch the avatar before it renders, and I'm not fixing that here. A cached Uri that is removed leaves its file on disk. The next share writes a fresh file, which is acceptable.

For failures, saveImage's catch only prints the stack trace. Per the getShareUri comment, a null from saveBitmap makes the !! throw, and the user sees nothing. I'll add ToastUtils.showToast("Save Failed") in that catch and update the comment so it says a failure toast is shown.

Tests should cover four things. Share on a page, swipe, and share again immediately after the background loads: the image must have the new background. Share while logged out, log in, then share again: the name must be present. Force saveBitmap to return null and check that the toast appears. Finally, repeated shares with nothing changed should still reuse the cached bitmap and Uri.